Two related failures around index rebuilds, for both 64-bit relation variants. When a rebuild hits a duplicate on a unique key and fails with error 100, the handle is left broken. Later writes should still work on the old index and be found by a fresh open. When a forced rebuild removes a record because a later unique key is duplicated, the earlier indexes still point at that record, so a following check fails. A forced rebuild should leave a file that checks clean. Also, handing back a record number should return the highest allocated number to the counter, not the one below it.

In the dup-removal branch of the rebuild, when `delDups` is set and record `i` collides on key `keyNum`, the code clears the record's flag byte and rewrites it at offset `(recsize + 1) * (i - 1)`. It does nothing to the trees already built. Keys are added one index at a time, so every key before `keyNum` already has an entry for `i`. Those entries now point at a record that is marked deleted, and the checker reports them. Before I clear the record, I loop over `j < keyNum`. For each `keyDesc[j]` with `k_nparts > 0`, I build the old key from `irecord` and `deleteKey` it under that index's root for record `i`. Indexes from `keyNum` on never received this record, so they need nothing.

The failure path of the rebuild is worse. By the time `readHeader(true)` runs, `fdIndex` already points at the temporary file. `keyDesc` has been moved into `tmpDesc` and nulled, and the free and deleted node heads, `di_nkeys` and `di_nrecords64` reflect the new header. On an `IsamException` the catch only unlinks the temp file, so the handle is left on a deleted file with no descriptors. I could reopen the old index from disk instead, but restoring in memory is cheaper and exact. I save the node heads and `di_nrecords64` right after the temp file is opened, before the header is re-read. In the catch I clear the cache so no node from the new file lingers, and I close `newIdxFd`. Then I restore `fdIndex` from `saveFdIndex`, put `tmpDesc` back and reset `di_nkeys` from `nkeys`. I'd like `tmpDesc` typed as `KeyDesc64[]` so it can go straight back into `keyDesc`.

`resetGetNewRecNum` has an off-by-one. Record offsets use `i - 1`, so numbers start at 1, and the highest allocated number equals `di_nrecords64`. The current check compares against `di_nrecords64 - 1`. So the real last number never lowers the counter and lands on the deleted list. The one below it probably lowers the counter while it is still live. The check should be plain equality with `di_nrecords64`.

For tests, I'll run both relation values. In one, I corrupt the data file so a unique key repeats and expect the rebuild to fail with 100. A following write must then succeed and be readable after reopening. In the other, only a second unique key repeats. A forced jcheck rebuild should report the removed duplicate, and a later check should return 0.